The order test list screen talks to its pull-to-refresh control through a type and methods whose names are unclear (`i_2`, `F`, `E`, `q`, `w`, `D`, `o`, `u`). It also imports `RouteBuilder` and `PopupBuilder` from packages that no longer line up with where the app keeps them, and it uses a dialog listener name that is out of date. Sibling screens have the same problems. I want the screen to build against the real SmartRefresh `RefreshLayout` API and the app's own router, popup and dialog types, so the code reads plainly. Behaviour must stay exactly the same.

`MyTestListActivity` wires its refresh layout in a few places. Two method references, `onRefresh` and `onLoadMore`, are handed to `F` and `E`. The `getHasMoreData` observer calls `q`, then passes `!hasMore` to both `w` and `D`. When `replyResultData` posts true, the screen calls `o`. `onLoadStateChanged` calls `q` and then `u`. Both callbacks take a parameter of type `i_2`, imported from `tf`, and each one only calls `viewModel.loadOrders` with the shared `listRequest`. The flag is true for refresh and false for load more. None of these names says what it does. I have to read them against their call sites to see their roles.

From those roles the mapping is clear. `F` and `E` register the refresh and load-more listeners. `q` ends a refresh, `w` sets the no-more-data state, `D` toggles load-more, `o` starts an automatic refresh, and `u` closes the header or footer. The callback type is the SmartRefresh `RefreshLayout` interface. `OrderListActivity` and `QuestionFragment` go through the same sequence. I map this file the same way so every list screen calls the library by the same names.

I could wrap the layout in a small helper to hide these calls. I won't: the calls are already one-liners, and a helper would only add a layer. Renaming in place keeps each call a direct, readable library call. The imports follow the same idea. `RouteBuilder` moves to `app.router`, matching the other screens. `PopupBuilder` moves to `app.popup`, which I expect fits the app's layout, but I still need to confirm that path. In the completion dialog, `DialogBuilder.OnDialogButtonListener` becomes `DialogBuilder.ButtonClickListener` for both the first button and the icon click. The `onClick(Dialog, View, int)` signature and the `dialog.dismiss()` bodies stay the same.

This has to be a pure rename, so I keep the logic exactly as written. The `hasMore` observer still passes the negated value to both calls. Passing `!hasMore` to `setEnableLoadMore` looks questionable, but changing it belongs in a separate, deliberate fix. `replyResultData` still reacts only to true. A null `Boolean` reaching either observer would still fail when unboxed, as it does today. `onLoadStateChanged` still ignores its `LocationInfo` argument.

The other screens need the same treatment, and several already share it: `QuestionFragment`, `OrderListActivity`, and `QuestionPayActivity` for the dialog listener and its imports. I should search the project for any leftover `tf.i_2` imports, calls on these short method names, or uses of `OnDialogButtonListener`, because any one of them would break the build. The `RefreshListBinding` layout presumably types `refreshLayout` as the SmartRefresh view. That needs a look, since the new method names only resolve if it does.

A test should fix the wiring in place.
- Triggering the refresh listener calls `loadOrders` with true, and load-more calls it with false, both using the same request.
- Posting true or false on `getHasMoreData` leads to `finishRefresh`, then `setNoMoreData` and `setEnableLoadMore` with the negated value.
- `replyResultData` true leads to `autoRefresh`, and false leads to nothing.
- A load-state change leads to `finishRefresh` followed by `closeHeaderOrFooter`.
- Both dialog listeners dismiss the dialog.